The list adapters each expose their backing list under a different field name: memberList on the member adapter, a on the red-envelope one, data on the order one. Callers have to remember each adapter's naming. All adapters should expose their items under one consistent name so screens read the same way.

MemberListActivity reaches into memberAdapter.memberList in two places. updateEmptyView checks whether the list is null or empty to switch between srvMember and llEmpty. The result handler clears and refills the list when the payload and its data are non-null. Other screens do the same thing through differently named fields, a and data. The fix is to use the shared name, dataList, across the adapters. That is probably backed by a common adapter base class that the other files move to. I am not adding accessor methods, because the callers already touch the field directly. Keeping direct field access makes the rename mechanical and keeps behaviour the same.

In this file only the field name changes. A null payload still leaves the old rows in place and still re-evaluates the empty view. The null check on dataList stays, because the adapter may hold null data. RedEnvelopeListFragment and OrderListFragment need the same rename, including the comments that mention adapter.data. Any other subclass or reference needs a check to confirm it compiles. A test should check two things: the empty view shows when dataList is empty, and a refill replaces the rows instead of appending to them.